Scan events are not encoded correctly: the format field does not come out under its protobuf tag. Two encoder registrations pair an encoder with the wrong message class. Serialization should pick the right encoder, so that telemetry payloads decode as their schema says.

The EncoderRegistry configures encoderConfig with one call to a() for each message class. Two of those calls are wrong. FormatEncoder.INSTANCE is registered for ValueHolder.class, and BoundingBoxEncoder.INSTANCE is registered for Shadow.class. At runtime, a FormatHolder has no encoder keyed to its class, so it probably falls back to some other path. Meanwhile a ValueHolder or Shadow gets passed to an encoder written for a different type. The fix is to key each of these encoders by the class it actually serializes: FormatHolder.class and BoundingBox.class. I prefer that over changing the encoders, because the encoders' names already say which type they expect.

I still need to check whether ValueHolder and Shadow have their own registrations somewhere else in this file. If they don't, taking these entries off them could leave them with no encoder. A test should build an encoder with FormatEncoder registered for FormatHolder. It should then check the exact bytes for a format value of 256: the tag-1 varint key followed by the varint-encoded value.